The three screen job tests (Labharthi, PMO and Outreach) catch background-thread failures with their own handler, kept in the Labharthi test file. The project already has a shared rule for this, so there are two ways of doing one job, and they can drift apart. The tests should use the one shared mechanism, and its description should say plainly what it skips. A wait that times out should also report the same result it just checked.

Today each of the three job tests creates an `Uncaught`. In `@Before` it installs a default uncaught-exception handler that records every throwable except those from threads whose name starts with "Firebase". In `@After`, after `env.stop()`, it throws an AssertionError with the first recorded failure. It never puts the previous handler back, and it lives as a top-level class in the Labharthi test file, so the PMO and Outreach tests import it from there. `BackgroundErrors` already exists as an `ExternalResource` rule that takes the default handler and fails the test on background errors. Keeping both is duplication. I'll move all three tests onto `@get:Rule val errors = BackgroundErrors()`, drop the `@Before` watch and the check in `@After`, and delete `Uncaught` together with its imports in the other two tests. `@After` then only calls `env.stop()`.

Ordering matters here. A JUnit 4 rule wraps the `@Before` and `@After` methods, so the rule's own after step should still run after `env.stop()`. Errors thrown while the app is torn down are still checked, as they were before. I'll update the rule's KDoc to match: any background error fails the test, except Firebase Sessions' own, which the library's threads may throw during teardown. That replaces the older account about the lifecycle binder and Crashlytics.

Separately, `waitFor` in `ScreenTestEnv` calls `done()` in the loop and then again in the assertion. A condition that changes between those two calls could give a misleading pass or failure. I'll keep the last result in a local and assert on that. The existing tests should pass unchanged. A test that throws on a non-Firebase background thread should fail.